The spell UI scripts cannot be read against the libGDX API we actually use. Their imports and calls go to classes and methods with unclear short names: a drawable `s`, sprite `ab`, region `ak` with `r()`/`s()`, a time helper `cg.b()`, a touchable enum `l`. They also reach saved spell state through a different field in each script: `playerData`, `userData` or `profile`. The spell scripts should use the normal, named libGDX types and one shared save-data field. Cooldowns, castability, the mirror-spell icon and button enabling must behave exactly as they do now.

Right now SpellScript imports `com.badlogic.gdx.f.a.c.s`, `graphics.g2d.ab`, `graphics.g2d.ak`, `utils.cg` and `f.a.l`. It builds drawables as `new s(new ab(region))` and sizes images with `region.r()` and `region.s()`. It gets the current time from `cg.b()` and toggles buttons with `l.disabled` and `l.enabled`. Every piece of persisted spell state is read through `game.game.playerData`: the `spells` timestamp array and `lastUsedSpellId`. The sibling scripts are inconsistent in the same way. SpellScript3 uses `userData`, reads a colour channel called `K` and checks `bossWinDialog.shown`. SpellCardScript uses `profile`. ItemSpellScript uses `playerData` for `extraSpellsCount`.

The root problem is naming, not behaviour. From the call sites, the unclear identifiers stand for SpriteDrawable, Sprite, TextureRegion with getRegionWidth/getRegionHeight, TimeUtils.millis() and the scene2d Touchable enum. I am renaming them all to those types, and I am moving the state access to a single `saveData` field that every spell script shares. I could wrap the state behind an accessor on the game object, or keep a local alias per script. Both would leave three spellings of the same thing scattered around. A direct, uniform field name is the smallest move that makes the family readable and consistent. The same edit goes into SpellScript3, SpellCardScript and ItemSpellScript, and probably into other callers of these fields, which I still need to check.

The behaviour has to survive unchanged, so I am keeping every expression's shape. The spell 7 check still loops over `saveData.spells`. It computes elapsed seconds as `TimeUtils.millis() / 1000` minus `lastUsed`, subtracts that from `spell.cooldown`, and keeps its special handling when `lastUsed` is -1 or -2. The spell 5 branch still returns false when `lastUsedSpellId` is -1. tickCooldown still skips when `lastUsed` is -1 and still passes `absCd` to `startCooldown`. It still disables the button only when `lastUsed != -2 && absCd > 0`. Otherwise it writes 0 back into `saveData.spells[spell.id]`, shows the text and re-enables touch.

The mirror icon is the fragile spot. `lastUsedSpellId` is a long that gets cast to int and used directly as an index into `game.saveData.spells`. That is a different `saveData`, the one on the stage, which holds SpellVO definitions, and it sits next to the renamed `game.game.saveData`. I need to be careful not to mix the two up while renaming. The mirror icon and the `img` image must each still get a SpriteDrawable wrapping a Sprite of their region. Their width and height must come from the region's pixel size. The "mirrorSpell" region still replaces the main image.

In SpellScript3 the alpha tweak maps to `getColor().a`, and the dialog check becomes `bossWinDialog.visible`. The adventure-mode dimming of spells 1–3 at 0.5 and the restore to 1 must still happen. So must the tab highlight, which stays gated on `highLights[2]` and is now read from `saveData`. In ItemSpellScript the extra-spell count check and the "TEXT_ITEMS" label both read `saveData.extraSpellsCount`.

A test should pin down the cooldown arithmetic with a fixed clock. For example, a spell with cooldown 300 used 100 seconds ago should report 200 remaining and leave the button disabled. Once elapsed time exceeds the cooldown, the slot should reset to 0 and the button should become touchable. Entries of -1 and -2 should be handled as they are now. The spell 5 card should show the mirror icon for a valid `lastUsedSpellId`, and no mirror icon when it is -1. Above all, the project has to compile with all spell scripts reading from the one field.